In `ResultHandlerFactory.makeResultHandler`, the local variable holding the chosen handler is named `ResultHandler`, exactly like its type. Every case in the switch reads as if it assigns to the class itself, which makes the method confusing to read and review and invites mistakes. I want the local renamed to an ordinary lower-case name. The method must behave exactly as before: the same handler per parsed type, the same arguments, the same text fallback, and never returning null.

Right now `makeResultHandler` parses the raw result, declares a local `ResultHandler` of type `ResultHandler`, and switches on `result.getType()` to assign the matching handler. ADDRESSBOOK, EMAIL_ADDRESS, URI, GEO, TEL, SMS, CALENDAR and WIFI get handlers built from the activity and parsed result. PRODUCT and ISBN also receive `rawResult`. The default builds a `TextResultHandler`, also with `rawResult`. Java allows a local to share its type's name, so this compiles. But a line like `ResultHandler = new ...` looks like an assignment to a type, and any static reference to the class inside the method would now resolve against the variable.

The fix is to rename the local to `handler` everywhere in the method: the declaration, every case assignment and the return. I prefer this to restructuring the switch so each case returns directly. Doing that would also mean reworking the default branch and the comment that explains why the method never returns null. Keeping the single-assignment shape keeps the change purely cosmetic and easy to confirm. Nothing outside the method refers to a local, so no other file needs to change.

There is no behaviour to pin down beyond what already holds. A test, if one is added, should check that each listed type still yields its specific handler class. It should also check that an unlisted type still falls back to `TextResultHandler`. Before finishing, I'll confirm that no branch still mentions the old name and that the method compiles with every path assigning `handler` before the return.